The start test checks that the main screen shows its five bottom tabs, but not what happens when a tab is tapped. Switching tabs should be covered: the title bar is hidden on the home tab, and the messages tab shows it with the title "消息", a "一键已读" action, and the matching page.

The test currently reads the visible text and asserts that "首页", "订单", "消息", "分红中心" and "我的" are all present. It then waits on shared-preference values such as getParam69 and city. Nothing exercises the tab bar, so a regression in title-bar handling or page selection on a tab click would go unnoticed. I plan to pull the tab container as the first child of activity.binding.comTab, cast it to a ViewGroup, and click its children directly. That way the test goes through the real click handlers instead of setting the ViewPager item, which would skip the code that updates the title bar. My assumption that the first child of comTab holds the tab views still needs checking against the tab layout.

The assertions need to pin several things. Before any click, baseBinding.titleLayout is GONE. After clicking index 2, the title layout is VISIBLE, the title reads "消息", leftText reads "一键已读", and viewPager.getCurrentItem() is 2. Clicking index 0 again must hide the title layout, which shows the state is reset rather than left behind. No production code changes here; this only adds coverage.